The LENGTH method in input_validator takes its bounds as single-letter parameters that differ only by case, m and M. That is easy to misread and to pass in the wrong order. The bounds should be named so callers and readers can tell minimum from maximum at a glance, with the doc comment matching.

LENGTH(String s, int m, int M) builds a regex by joining PATTERN_LENGTH, the lower bound, a comma, the upper bound and a closing brace. It compiles that into the pattern field and returns whether the whole string matches. The two bounds are told apart only by case, which makes call sites and the Javadoc hard to follow. Anyone scanning the signature can easily swap them. I will rename them to min and max and rewrite the comment to use the same names. It keeps saying that both bounds are inclusive, that "." does not match line breaks, and that min greater than max makes Pattern.compile throw.

This is only a rename. The built pattern string, the assignment to the field and the matches() call stay as they are, so callers passing positional arguments need no edits. I am not adding validation for min > max, because the comment already documents the exception. Existing tests should keep passing unchanged. One useful test to keep: min=2, max=4 accepts "abc".